The info-row binding class is written against an interface named a_2 and a lookup helper k_2.f0, and both names are unclear. Its root accessor is called a(). Other binding classes in the app are being moved onto the standard AndroidX view binding contract, and this one should match them. It should implement the usual binding interface, expose its root through the conventional accessor, and find its child views the standard way. Callers can then treat it like any other view binding, and readers can understand it without knowing what the cryptic helpers do.

InfoAppFitBinding currently implements a_2 and overrides a() to return the root. The root is the same for every variant, as the comment in that switch says. The static binding path looks up iv_info_app_fit_icon, tv_info_app_fit_subtitle and tv_info_app_fit_title through k_2.f0(rootView, id). If any of them comes back null, it breaks out of the missingId block. The neighbouring bindings, such as WorkoutFragmentBinding, ListContainerBinding and NotificationHistoryBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is the odd one out, and it still depends on the unclear helper.

I'm switching the class to implement ViewBinding and renaming a() to getRoot(), which is the method that interface requires. I'm not adding a wrapper that keeps a() alongside it, because a second entry point would only keep the old contract alive. Each k_2.f0 call becomes ViewBindings.findChildViewById. I'm assuming that helper also returns null for an absent child, so the null checks and the missingId control flow can stay exactly as they are. The imports change to match, and the k_2 and a_2 imports go away.

Callers that invoke a() on this binding, or that take it as an a_2, will need updating. I still need to look across the project for those. The per-variant switch in the root accessor stays as it is, since every variant returns the same root. A test should inflate the layout and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout. It should also check that when one of the three IDs is missing, the failure names that missing ID, just as it does now.